String helpers are split across several classes that share the name StringUtils, one under app.cache and one under app.util. The product list, search, instrument and collection screens each import whichever one they happen to use. Because of this, checks like empty-string tests and the mapping from details type to the analytics "oppoSourceType" can drift apart between screens. Every screen should use one shared string helper so that these checks and report values stay consistent. Tab labels, product list loading and click reporting must behave exactly as they do today.

Right now ProductListFragment imports app.cache.StringUtils and uses it in four places. It uses isEmpty to turn a blank sub-category name into a single space, so the tab keeps its position and the indexes stay aligned. It uses isEmpty again to skip parsing an empty product list response body. It uses toSourceType to fill "oppoSourceType" for the TalkingDataReporter events when a product is clicked. Other screens do the same thing from other homes. SearchPresenter and InstrumentMainFragment use the app.cache class, and OwnCollectionFragment pulls from app.util.StringUtils. Having two classes with the same simple name is the real problem. Which one a file gets depends only on its import line.

I'm pointing every caller at app.search.StringUtils2, so there is one place for these helpers. In this file I only change the import and the call sites, and keep the same method names. That keeps the fix mechanical. Callers elsewhere need isFastClick, formatDate, getScrollOffset, isNetworkConnected, isActivityRunning, getSourceType and getResString. So StringUtils2 probably has to offer all of them, and that still needs a check. Some screens call toSourceType and others call getSourceType, so I'll keep both rather than merge them, because their outputs may differ.

The risk is a change in behaviour. isEmpty in StringUtils2 has to treat null and empty strings the way the old helper did. If it doesn't, a blank tab name could be dropped and shift the indexes, or an empty body could reach new JSONObject. toSourceType must produce the same values, or the analytics reports change without anyone noticing. Tests should pin down isEmpty for null, empty and non-empty input, and toSourceType for each details type. They should also confirm that a blank category name still yields a " " tab.